When the reader's video view fails to create or prepare its media player (for example, a bad source or a player error), the failure is only logged in debug builds. The view can also be left holding a half-initialized player, and later taps on play/pause, seeking, or the surface becoming available then crash or misbehave. Failures should always be logged. A failed setup should leave no broken player behind, and those later actions should do nothing instead of crashing.

Right now createAndPreparePlayer wraps setup in a try/catch. The catch logs at debug level, and only when DebugFlags.enabled is set. If the exception fires after mMediaPlayer is assigned but before prepareAsync finishes, the field keeps pointing at a player in an unknown state. Callers assume success. processPlayPauseClick calls createAndPreparePlayer and then goes straight to mMediaPlayer.isPlaying(). The seek path creates the player when it is null and then calls seekTo(i). In onSurfaceTextureAvailable, the needSeekLater branch calls mMediaPlayer.seekTo(mPosition) without checking the field. A failed setup, or possibly a player already released elsewhere, probably surfaces as a NullPointerException or an illegal-state error in these places.

My plan is to log the failure unconditionally with Log.e so it shows in release logs. If a player was created, I release it and null the field, so null becomes the single signal for "no usable player." Each caller then checks for null after its create attempt and returns early. I prefer this to having createAndPreparePlayer return a boolean because the field is what the rest of the class already reads. In onSurfaceTextureAvailable, needSeekLater is cleared before the check, so a failure doesn't leave a pending seek retrying forever. Tests should make the player's data-source setup throw and then check three things. The field should end up null, release should be called, and play/pause or a seek should return quietly without any exception.